The request-sequence constructor takes parameters named `flag` and `conf`, which say nothing about what they control. The parameter-splitting code looks for `61` instead of a visible '=' character. Readers have to trace assignments to understand either. I want clear names and a readable separator, with behaviour unchanged.

Today the constructor copies `flag` into `sendLog` and `conf` into `extraParam`. Anyone reading the signature has to look at the body to learn what that boolean and that string mean, and `flag` sits right next to `silent` and `keepAlive`, so it is easy to mix them up. I'll name the parameters after the fields they fill. Because they then shadow the fields, the assignments must go through `this.`, which they already do. Callers pass arguments by position, so renaming parameters doesn't touch them.

In the parsing loop, `eachParamData.indexOf(61)` is searching for the character code of '='. Writing `'='` instead gives the same int after widening, so the split position is identical. The nearby comments about skipping pairs that start with or lack '=' and about keeping later '=' signs in the value now match the code as it reads.

A test should pin down that a pair like "a=b=c" still yields value "b=c", that "=x" and "x" are skipped, and that `sendLog` and `extraParam` receive the right arguments.